The login screen's code has sloppy local names that make it harder to read. The intents in the register and guest-login click handlers are called `i` and `n`, and the maintenance-mode branch stores its note in a variable misspelled `messsage`. The same kind of misspellings and odd names show up in the splash, main and register screens. I'd like these cleaned up to clear, correctly spelled names that match across the app, with no change in what the screens do.

In `LoginActivity`, the register handler builds an intent named `i` and starts `RegisterActivity` with a fade animation bundle. The guest handler builds `n`, starts `MainActivity`, and then calls `finish()`. Neither name says anything about what it holds. The maintenance branch reads `maintenance_note` into `messsage` and passes it to `MaintenanceModeDialog` along with the title and drawable. I'll rename both intents to `intent`. Each lives in its own lambda, so reusing the name can't collide. I'll also fix `messsage` to `message`. These are purely local renames, so every use stays inside the same block and nothing outside the file can refer to them. The risk is low.

This fits a broader spelling cleanup across the related screens. In those files I'm fixing `chek…` to `check…`, `Cheked` to `Checked`, and `campaignPositionforDialog` to `campaignPositionForDialog`. I'm also lower-casing `STATUS` and `TermsOfUseSpan` and dropping a couple of redundant casts. In `SplashActivity` the renamed members need a look to make sure every reference is updated, since a missed one would fail to compile. There's no behaviour to test here. The check is that the project builds, and that registration keeps the login screen on the back stack while guest entry still finishes it.